The image-load listeners (the one that reports a true/false load outcome, and others like it) refer to Glide and other libraries through short, unclear names such as f_2, i, r_2 and e/g. These are hard to read and maintain. They should use the libraries' real public types and callback names, with behaviour unchanged.

LoadCallbackListener implements a Drawable request listener under cryptic names. Its failure callback `e` calls loadCallbacks(false) and returns false. Its success callback `g` calls loadCallbacks(true) and also returns false. So the listener only observes the load and never consumes it. The single-letter imports hide that this is Glide's RequestListener, with GlideException, Target and DataSource as the parameter types. I want those real names: RequestListener<Drawable>, onLoadFailed and onResourceReady. The class body stays as it is, so behaviour is the same and the return value remains false in both paths.

This is a wider rename than one file. ImageRequestListener gets the same treatment. Other places that use cryptic RxJava and lifecycle names switch to PublishSubject.create, MutableLiveData, ViewModel and Disposable. One nuance I keep as written: the failure override types target as Target<Drawable?> while the success override uses Target<Drawable>. That nullability does not have to match Glide's signatures for the overrides to compile. A test should load an image that succeeds and one that fails, and check that the callback gets true and false, with the listener returning false each time.